The Controller base class names its two state hooks backwards. The hook for saving state is called restoreState2, and the hook for restoring it is called saveState2. Anyone writing a subclass has to keep remembering that each name means the opposite of what it says. Overrides in the app and in tests are easy to get wrong or misread. The hooks need names that describe what they actually do.

Right now, when the Controller saves its bundle, it creates a fresh savedState Bundle and passes it to restoreState2, then stores it under "Controller.savedState". When a controller is recreated, it reads that bundle, sets the class loader, and calls saveState2. The Javadoc even describes them correctly ("state is SAVED" and "state is RESTORED"), which makes the mismatch obvious. I'll rename them onSaveInstanceState and onRestoreInstanceState. Those match the Android names that presenters and readers already think in. I'll also fix the Javadoc that cross-references the old name. Signatures, bundle keys and call order stay the same, so saved bundles keep their layout.

This is an overridable protected API, so every override has to move in the same pass. If one is missed, a Kotlin override stops compiling, but a Java override without @Override would silently stop being called. Each override needs renaming, including its super calls, in RouterTest, the MVP and dialog base classes, BaseController, the popup and dialog controllers, and RNCommonViewController. The RouterTest round-trip of "note" should keep passing, showing that save feeds restore under the new names.